The adapter that binds dubbing actors to list rows reports nulls through a helper with an unclear name, `g.a0.c.j_2`, whose overloads of `a` mean different things. A reader cannot tell a rejected null parameter from a failed check on a returned value. I want these checks to use the standard, well-named Kotlin runtime null checks, matching the rest of the app. Row binding and inflation should behave exactly as before, and failures should be reported just as clearly.

Right now `onBindViewHolder` and `onCreateViewHolder` guard their inputs with `j_2.a`, followed by `throw null`. The one-argument form, `j_2.a("holder")`, `j_2.a("dubbingActor")` and `j_2.a("parent")`, sits in the branch where a parameter or list entry is null. The two-argument form, `j_2.a(otherActorItemBinding, "binding")` and `j_2.a(inflate, "layoutView")`, checks a value that was just obtained. These two uses need different named calls. I map the one-argument form to `Intrinsics.checkNotNullParameter` and the two-argument form to `Intrinsics.checkNotNullExpressionValue`. The parameter check takes the value itself, so I pass the guarded variable. For the holder I pass `holder` rather than the cast `dubbingActorViewHolder`. A cast of null stays null, so the result is the same. I keep the trailing `throw null` statements, since the compiler still needs a terminating statement in the `parent` branch of `onCreateViewHolder`. The name strings stay exactly as they are.

The same replacement is under way elsewhere: the result binding, the face analyser and the celebrity fragment. Those also use the no-argument and `b` forms, which map to `throwJavaNpe` and `throwUninitializedPropertyAccessException`. That mapping still needs a look in the files I haven't converted yet. The `g.a0.c.j_2` import goes away and `kotlin.jvm.internal.Intrinsics` replaces it. I still need to confirm the Kotlin runtime is on the module's classpath. A test should pin down two things. A normal bind sets the item on the row binding. A null `parent` passed to `onCreateViewHolder`, or a null entry in the list, fails with an exception that names "parent" or "dubbingActor".